Tapping the captcha image to fetch a new one recycles the bitmap that is still on screen. The view can then try to draw a recycled bitmap before the new one arrives, which can crash or show a broken image. The old captcha should stay drawable until it is replaced.

The captcha flow, probably in a shared view model used by login and forgot-password, exposes the current image through `bitmap`. When `queryCaptcha` runs again (or `btnCaptcha` is clicked), the old bitmap seems to be recycled as soon as the request starts. The new image only arrives after the backend responds. In that gap `vm.bitmap.value` still points at a recycled bitmap while the ImageView keeps drawing it. The fix is to stop recycling the visible bitmap early. Either let it be garbage-collected, or free it only after the replacement has been posted. The view model code still needs a look to confirm exactly where the recycle call sits.

The tests should pin down that state in between. In the forgot-password test I click `btnCaptcha`, idle the main looper so the click is handled but the response has not been settled, and assert that `bitmap.value` is not recycled. Then I `settle()` so the test can carry on. The login view model test gets the same check after calling `queryCaptcha()`.